Screens build their title bars by calling GolfTitleBarDefaults, and each call site names the same ideas differently: the back icon, the back click handler, and the action items each go by several parameter names. Every screen should use one title bar entry point with one consistent set of parameter names. This makes screens easier to read and keeps them from drifting apart.

The crop photo screen puts a GolfTitleBarDefaults inside the GolfScaffold topBar. It passes the arrow-left icon as icon, its actions as actions (a single "done" TitleBarMenuItem with the Check icon), onMenuItemClick set to a CropDoneListener, and onBack as onNavigationClick. Other screens call the same function with navigationIcon, leadingIcon, onBackClicked, onActionLeftClicked, menuItems, trailingItems and overflowMenuOptions. The call sites have drifted, and the shared component is now GolfTitleBar, which uses one vocabulary throughout.

For this screen I switch the import and the call to GolfTitleBar. I map icon to image, actions to primaryItems and onNavigationClick to onClick. The "done" action is shown directly, not in an overflow, so it belongs in primaryItems rather than secondaryItems. The title, descriptor and CropDoneListener stay as they are. I'm assuming GolfTitleBar sends primary item taps to onMenuItemClick with the item id; I still need to check that in its definition. The other callers get the same treatment at the same time so nothing still points at the old name. A check should confirm that tapping "done" still runs the save listener and that back still calls onBack.